Three test classes each carry their own copy of the same code for building a synthetic multi-pointer touch event. The copies have already drifted in how they set the pointer index on down/up actions. The tests should build touch events one shared way, next to the existing tap helpers that drive screens like a user, so that a fix in one place reaches every test.

The touch helper in GridCollageLayersTest builds PointerProperties and PointerCoords arrays from x,y pairs, with ids 0..n-1. It then obtains a MotionEvent. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it ORs in pointer index 1. IPhotoCollageTest and GestureControlTest have near-identical loops, but they take the index as a parameter and shift it in unconditionally. I am moving the loop into the shared Screens class as touch(action, actionIndex, xy). It will shift actionIndex into the action for every event, following the two parameterized copies. Screens already holds the tap-by-text helpers, so it is the natural home. Its class comment widens to cover touching with fingers.

Here the layers test keeps its own signature, touch(View, action, xy), and its dispatchTouchEvent call. It only works out the index to pass: 1 for the pointer down/up actions, 0 otherwise. That matches its old behaviour exactly, because shifting 0 leaves the action unchanged. The other two tests become one-line delegations, and this file needs a new import of Screens. The pinch and other gesture tests in this class should pass unchanged, which shows the shared builder yields the same events.